When a page would otherwise be empty and its single text run is cut partway, the fallback always takes the layout's first line, whatever the cut position. The page can show text from the wrong place, or get an invalid range. It should show the line that ends at the cut.

In the branch where `paragraphs.size() == 1` and `builder.length() == 0`, a non-atomic run falls back to `text.subSequence(lineOffset, layout.getLineEnd(0))`. This ignores where the run was actually cut. If `lineOffset` already points past the end of line 0, the range is backwards and will probably throw. If it doesn't, the page gets the first line's text, not text near `cutEnd`. The fix is to find the line that contains the last character before the cut using `getLineForOffset(Math.max(cutEnd - 1, 0))`. I then set `lineOffset` to that line's start and append up to `cutEnd`. That keeps `lineOffset` consistent with what the page holds, which the code after this probably relies on, though I still need to check that.

I use `cutEnd - 1` so a cut that lands exactly on a line boundary picks the line ending there, not the next one. The clamp covers `cutEnd` of 0, but then the slice is empty, so that case stays unresolved. The atomic path stays as it is. Tests should cover a cut on a later line, a cut exactly at a line boundary, and a cut at 0.